The Room DAO code for preferences, and the similar work name and work progress DAOs, is hard to read. Locals and parameters have meaningless names like str, str2 and l. Values are also copied into temporaries just to null-check and bind them. The code should say what it binds and look up, so reviewers can follow it. Behaviour must not change.

In PreferenceDaoImpl, the insertion adapter's bind copies preferenceEntry.key into a local str and longValue into a local l. It null-checks each one, then calls bindNull or bindString/bindLong at positions 1 and 2. getLongValue takes a parameter called str, which is really the preference key. It binds NULL when str is null, so the `key`=? comparison matches no row and the result is null. None of this is wrong; it just obscures intent. I want to read the fields directly in bind, rename the parameter to key, and do the same in WorkNameDaoImpl, WorkProgressDaoImpl and PreferenceEntry's equals/hashCode.

Reading the field twice instead of through a local is fine here. These are plain fields, and the bind is single-threaded per entity. Binding longValue directly relies on auto-unboxing, which happens only on the non-null branch. The null-to-bindNull paths and the bind indices have to stay exactly as they are. Tests should pin down that a null key or longValue binds NULL and that getLongValue(null) returns null.